The shared itinerary item type in com.galletix.schemas.itinerary is now called ItineraryItemBase instead of ItineraryItem2. SummaryGenerator still imports and loops over the old name, so it no longer builds. Update it to use the renamed type so it compiles again and keeps building summaries as before.

SummaryGenerator imports ItineraryItem2 and iterates over itinerary.getItems() with that type, switching on getTypeId() to sort elements into lists such as otherList. The schema type has been renamed to ItineraryItemBase, and Itinerary.getItems() probably now returns a list of that type. Any leftover reference to the old name breaks compilation. The fix is to change the import and the loop variable's type. The switch on getTypeId() and the casts inside it stay as they are, since they depend on the item's behaviour, not its declared name.

The same rename has to go through every consumer of the schema: CardGenerator, BookingActionIntents, MeetingItemView, CalendarSyncManager, ItineraryCityUtils, ItineraryAdapter and others. Keeping an alias or adapter named ItineraryItem2 would only delay the cleanup, so a direct rename is cleaner. I still need to search the project for remaining references. No new tests are needed. Existing summary tests should still pass, and they should check that an itinerary with mixed item types produces the same summary as before.